This lambda class, used both to forward a channel-guide search query (kind 0) and to append a PIN digit (kind 1), does not compile. Both constructors set their fields before calling the superclass constructor, which Java rejects. The name ValueHolder in this file also resolves to the wrong type: the captured-variable class instead of a read-only Compose state. The class should build and keep both behaviours, so the EPG search and PIN screens work again.

Both constructors of UpdateChannelSearchLambda assign kind, first, second and state, then call super(1, ComparatorFactory.class, ...) with the function name and signature string. Java requires the super call to come first, so each constructor is a compile error. The fix is to move each super call to the top and leave the assignments and the arguments unchanged. The fields are final and assigned once in every constructor, so the order after super is still legal. I would rather reorder than add a static factory or split the class, because callers construct it directly with these two signatures. One thing needs a look: if the FunctionReferenceBase constructor calls a virtual method that reads kind or the captured values, it would now see defaults. I don't expect it does, but I should check.

The second problem is the name ValueHolder. In this package it names a class with a public value field, which stands for a captured variable. This file probably uses the name in the read-only-state sense. An interface cannot extend that class, so the state reading now lives as a nested interface in StateTypes. Importing StateTypes.ValueHolder by name makes this file resolve the short name to the state interface and not the same-package class. Other files that mean a Compose state get the same import, and StateHolder3 now extends the nested interface. Any place in this file that really means the captured-variable class would need the qualified name, so I still need to check how the file uses the name.

Tests should build both constructors and check that kind is 0 or 1 and the fields hold the values passed in. They should also check that invoking kind 0 passes the query to the callback and kind 1 appends a digit to the PIN holders.